The settings test suite has no coverage of the "my devices" screen. A user can add a heart-rate band or a body-fat scale by type and serial number, see the devices listed by name, and remove one with a long press. None of that is exercised today. The wanted test flow adds one band and one scale, then adds the band again. The duplicate should be refused with the "already added" toast, and the list should show exactly two entries in the order they were added. Deleting the first entry should leave one device both on screen and in the backend store for the coach. This keeps device management from regressing unnoticed.

The suite walks the "My" tab through settings, about, feedback and the app-update download, and each test reaches a screen through helpers like fromMyTab and asserts on views, toasts and the test backend. MyDeviceActivity, reached from R.id.my_ll_my_device, is not covered. I want a test, j60, that follows the numbering used here and drives the whole add/list/delete cycle through the real UI and the fake server.

Adding a device starts from img_more, which opens a dialog of device types. Those entries are plain text, so I don't want to depend on an internal view id I'd have to look up. Instead I find them in the dialog's decor view with findViewsWithText using the type label, "心率带" or "体脂秤", and click the first match. That opens the input dialog, where I fill dialog_input_first with the serial number and click dialog_input_confirm. Then I idle the main looper for a second so the request completes before the next round. I run the loop three times, and the third adds the same band again, A100. That is the edge case I care about most: the server or client must reject it, and the user sees "该设备已经添加过了" as the latest toast. I wait for that toast rather than asserting it right away, because the response arrives asynchronously.

For the list, I wait until my_device_recyclerview has an adapter with exactly two items. Two proves the duplicate was not stored. Then I read my_device_tv_name from children 0 and 1 and expect "心率带(A100)" and "体脂秤(S200)". That pins both the name(serial) format and insertion order. Reading getChildAt assumes the RecyclerView has laid out its children under Robolectric. If layout doesn't happen, I'll probably need to idle the looper or measure the view first, so that needs a look when I run it.

Deletion goes through a long press on the first child, which shows an AlertDialog sheet. I trigger item 0 via its ListView's performItemClick. I'm assuming item 0 is the delete action, and I should check the activity's sheet items to be sure. Afterward I wait for the adapter count to drop to 1. Checking only the UI could pass even if the client removed the row without calling the server, so I also assert against server.db. The count of "device" records where Store.is(d, "coachId", coach.getUserId()) must be 1. That asserts state that persists, beyond just what is drawn.

The only supporting edits are imports in this test file: View, TextView, ArrayList, MyDeviceActivity and backend.Store. No production code should change. If the test fails, the failure itself is the finding about device management.